The TypedHolder3 constructor handles type values 13 and 29 by building a PlaybackConfig and a ByteCursor. No file in the tree declares those classes, and nothing constructs TypedHolder3 with those types. That blocks the build. I want those dead branches out of the compiled class, with their old code still kept somewhere for reference.

Right now the TypedHolder3(int type) constructor switches on type. Case 13 sets target to a PlaybackConfig built from (false, 5, 1.0F, 0). Case 29 sets target to a new ByteCursor. The other branches cover 15 (a Handler) and the case that fills JSON ints such as iv_load_policy, modestbranding and cc_load_policy. No file of the tree declares PlaybackConfig or ByteCursor, and as far as I can tell no construction passes 13 or 29. Those two branches are unreachable and they keep the file from compiling.

I could write stub classes, but that would make up behaviour nobody uses. Instead I'll remove both cases and put a comment at the top of the switch pointing to a separate TypedHolder3Cases file. That file keeps the old branches as they stood and stays outside the build, the same way the ResultCallable, IterableAdapter and MultiModeObservable cases are being handled. With those cases gone, a type of 13 or 29 would now fall to default and leave target unset. I should still grep for callers to confirm that never happens. A test should check that the types still handled, such as 15, build the same target as before.